The search adapter's list field is misspelled as mSerachDatas. Across the activities and adapters, the user's collected-id lists are named with the meaningless list2, and HomeAT's retry counter is the unclear mRetrynAmount. These should get clear, consistent names so the code is easier to read, without changing behavior.

Right now SearchAP keeps its backing items in mSerachDatas. The constructor assigns it, getCount returns 0 when it is null or its size otherwise, and getItem indexes into it. The name is only a typo. Elsewhere, HomeAT, CalendarAT, CollectionAT and CalendarAP all hold the collected ids from IntersectionUT.getList2() in a field called list2. That name hides its purpose, even though SearchAP's constructor already calls its own field userCollList. HomeAT's mRetrynAmount is also garbled. It counts retries of the collection request and starts at 1.

I'll fix the spelling to mSearchDatas and rename the retry counter to mRetryCount. The list2 fields become userCollList in the activities, matching what SearchAP already uses, and collList in CalendarAP. The comments that mention list2 need the same update. The rename is purely mechanical, so the null check in getCount, the retry bound of 5, and every IsColl call must behave exactly as before. A compile plus a quick run through search, calendar and collection screens should confirm nothing changed. I should also check the remaining changed files for any other references to the old names.